NoOpSyncStore implements an interface with an unclear name, h_2, and its methods are b, x, H, e, u, O and a. Nobody reading it can tell which contract it satisfies or what each method does. It should implement the Stream chat threads repository contract by name and use that contract's method names. The no-op behaviour must not change, so the store stays drop-in compatible with the other no-op stores being aligned to the real SDK interfaces.

Today NoOpSyncStore is a singleton that implements h_2 from rw0. Each method takes a trailing Continuation and returns at once. The single-cid lookup returns null, the list lookup returns an empty list, and every write or clear returns Unit.INSTANCE. The behaviour is fine. The problem is the names: nothing links h_2 to the Stream threads repository. The sibling stores for channels and users are moving to ChannelRepository and UserRepository, so this one should implement ThreadsRepository and override selectThread, selectThreads, insertThreads, upsertMessagesInThread, upsertMessageInThread, deleteChannelThreads and clear.

The risky part is pairing each old letter with the right new name, because the bodies are too alike to tell them apart. Several methods share a signature. H and e both take a List, and O and b both take a String. The existing comments and return values pin b to the nullable single lookup and x to the empty-list lookup. For the rest I'm relying on the order and the parameter types, and I still need to check them against ThreadsRepository so each @Override binds correctly. The parameter name syncState is kept even though it now reads oddly beside the thread method names. A test should check that selectThread gives null, selectThreads gives an empty list for any input, and every mutator returns Unit without suspending. Callers that used the rw0 type probably need a look too.